Several local names in the team-selection and preview code don't say what they hold, and that makes the code harder to read. In the choose-team screen, a dialog that lists the user's joined teams is stored in a variable named as if it picked a "state". The join method's name starts with a capital letter, unlike Java method convention. A loop variable named in the plural holds one player. Similar leftovers appear in nearby screens, adapters and dialogs. The goal is accurate, conventional names everywhere, with no change in behaviour. That should make later fixes to the join and preview flows less error-prone.

In ChooseTeamActivity, the switch-team flow builds a SelectTeamDialog and fills it with alreadySelectedTeam. When an item is picked, the listener dismisses the dialog and stores the chosen team's id in old_team_id. Then the dialog is shown under its simple class name. The local holding it is called selectStateDialog, which was probably carried over from a state-picker screen. Anyone reading it has to stop and check that no state is involved. I'll rename it selectTeamDialog. The anonymous listener captures the variable, and it is final, so renaming the declaration and every reference to it, including the one inside onItemSelectedListener, is enough.

The private method JoinContest is invoked from the confirmation dialog's onProceed. Its capital first letter makes it read like a type or constructor. It becomes joinContest. It is private, so nothing outside this class can reference it. I'll still search the class for any other caller, just in case.

In the preview builder, two loops iterate playerData with a variable named players, yet each pass handles a single PlayerPreviewModel. The first loop copies fields into a PlayerModel and sorts it into defender, raider or allRounder depending on isDefender, isRaider and isAllRounderK. A player matching none of these is dropped. The second loop sets captain and vice-captain wherever getIscap or getIsvcap equals 1. I'll rename the variable to player in both loops and leave the logic exactly as it is. That includes the redundant second setPname call, which sets the same value again; cleaning it up isn't part of a rename. In both loops the variable's scope is the loop body only, so there is nothing to shadow.

A broader style pass could touch field names such as old_team_id or the snake_case view fields. I'm not doing that here. Fields can be referenced from layouts, other classes or reflection-based binding, and changing them carries more risk than renaming a local. This pass covers only local variables, parameters and one private method.

The same cleanup applies in the neighbouring files. In MyTeamsActivity, the Hungarian-style mPlayersBean and mDataBean become playersBean and dataBean. ChooseTeamAdapter's generic object becomes model. TeamPreviewDialog's BottomSheetCallback parameters i and v become newState and slideOffset. The ChooseCaptionAdapter ViewHolder constructor parameter inflate becomes itemView. In PlayerPointsDetailActivity, mapElement, data1 and mapElement1 become entry, fields and field. Each of these is local in scope. I need to make sure every use within each scope is updated, particularly in the nested map loops, where the inner and outer names must stay distinct.

No new test is needed, because behaviour is meant to be identical. The build succeeding shows that every reference was renamed. If preview tests already exist, they should still show defenders, raiders and all-rounders sorted the same way, with captain and vice-captain ids set from the flags equal to 1. The join-contest dialog's proceed action should still send the join request.